When a live channel's programme guide is refreshed after its cached copy goes stale, a failed reload currently replaces the good listings with an empty schedule, so the guide goes blank. A failed refresh should keep the previously cached listings so viewers still see a guide.

Right now LiveEpg.get serves a cached Entry for 5 minutes, and after that it hands back the old events while a background load runs. If that load throws, the catch block swallows the exception and still puts a new Entry built from the empty events list, so the stale but valid schedule is overwritten by nothing. The epgCacheBounds test even asserts that outcome, with the cache entry's events ending up empty. In the failure branch I want to fall back to the previous hit's events when nothing was loaded and a hit exists. I still write the entry so its time is refreshed and the cache-size bound still applies.

The test needs updating. Under Robolectric the activity has no provider, so the reload fails. The entry should then still hold the same fresh list instance, which assertSame checks. The rest stays as it is: the cache stays small, and an empty channel id still gives an empty list. The case with no prior hit still ends up empty.